Two names in the app mislead readers. The field on the application object that holds the server's latest setting version code is called `pendingCount`. The single back-handling method in HomeBottom is called `handleBackNavigation2`. Rename both so they say what they do, with no change in behaviour.

AppController's `pendingCount` is written by SyncDataWorker from the server's `setting_version_code`. OneSplashActivity's `checkVersionAndStart` reads it and compares it with the installed versionCode. HomeBottom's version check also reads it. Nothing about it counts anything pending, so readers keep misreading the update logic. The comments in the splash activity even have to explain the field. `handleBackNavigation2` is the only back handler. It is called from `onBackPressed`, `onSupportNavigateUp` and DeferredAction's case 4. The "2" suggests an alternative exists, and none does.

This is a pure rename: `latestVersionCode` for the field and `handleBackNavigation` for the method. The field stays public with default 0, and all comparisons are untouched. I need to update every reference: the worker's assignment, both read sites, the splash comments, DeferredAction, and the assertions in MoreFragmentTest, OneSplashActivityTest and SyncDataWorkerTest. I will still check for other callers and reflection-based uses. The existing tests already pin the behaviour. The sync stores 11, and setting 12 makes the share button show the update dialog. They only need the new names.